The adapter names for device lists are misleading. The adapter that lists payment options on the payment selection screen is named after AlroVio. The AlroVio settings screen uses a payment-device adapter from a loose `adapters` package. Each screen should use an adapter whose name matches what it lists.

Today SettingsAlroVioFragment builds a PaymentDeviceModelAdapter from the top-level `adapters` package once during setup, and refreshForm later fills it through setItems. Meanwhile PaymentSelectionFragment uses app.settings.adapters.AlroVioAdapter, built with `this` as its DeviceSelectionListener, to show payment devices. So the AlroVio name sits on the payment-side adapter, and the AlroVio model list uses a payment-device name. Anyone reading either fragment is misled.

I'll swap the names rather than add a third adapter. The payment-selection adapter becomes PaymentOptionAdapter, and its callback becomes PaymentOptionListener. The name AlroVioAdapter, in app.settings.adapters, then goes to the settings model adapter, which is built without arguments. Because one name moves from one class to another, both fragments and the adapter classes must change together, or an old reference will bind to the wrong type. In the same pass PaymentSelectionFragment reads mCurrentOrderRepository directly when clearing the customer. I still need to check for any other users of the old names. Tests should confirm that the settings form still fills its model list and that picking a payment option still reaches the fragment's listener.